The two adapters nested in the Bengali text fragment, FontListAdapter and ColorGridAdapter, each store their LayoutInflater in a field spelled benga_inFalter. The name is a misspelling of "inflater". It makes the code harder to read and harder to search, and it clashes with the spelling used everywhere else. The same cleanup is going on in neighbouring screens, where names such as BgImgaeAdapter and benga_mOriginaBitmap are being corrected. This field should get the correct spelling too. Nothing the user sees should change, and no behaviour should change.

Each adapter, FontListAdapter and ColorGridAdapter, declares a private LayoutInflater field called benga_inFalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate a row when convertView is null: bengali_row_list for the font list and bengali_row_grid for the colour grid. The only problem is the name, which reads like "in falter" rather than "inflater". The other screens are being cleaned up the same way, so this file should match them.

I am renaming the field to benga_inflater and keeping the benga_ prefix, so it stays consistent with benga_mContext, benga_id and the other fields in these classes. There are two fields to rename, one per adapter, and each has two uses: the assignment in the constructor and the inflate call in getView. The field is private, and both adapters are static nested classes, so nothing outside this file can refer to it and the rename stays inside the file. I am keeping this a pure rename. The inflate call with a null parent stays as it is, and the existing comment already notes that the row root's XML layout params are not applied. Changing that call could change how rows are sized, and that falls outside a spelling fix.

Because the field is private, the compiler catches any use I miss, so a clean build is the main check. No test should need a change. If any test exists for these adapters, it would only confirm that getView returns a view with a ViewHolder tag, and that the font list and colour grid rows still inflate from the same layouts.